In the video vault, tapping a thumbnail after a second import can play a different video than the one the cell shows. Moving a selected video to the gallery or deleting it can also act on the wrong file. Whatever list the grid draws, tap, move and delete must always use the video behind that thumbnail, even after several imports and reloads. I want the video tests to catch this. They should run the vault load the way a phone does, after the screen is built, and check each cell's picture against the file it acts on. The intruder screen's empty state should also be covered.

Today `processFinish` in `VideoShowCase` builds a new adapter only when `saved_imageAdapter.getItemCount()` differs from `thumbBytes.size()` and the list is not empty. When the counts match, it just hides the loading and empty views. After an import, the adapter probably already holds the right number of items. The reload that follows then builds `thumbBytes` and `videoPaths` afresh, and their order can differ from what the grid shows. Because the count matches, the grid keeps its old thumbnails while a tap reads the new `videoPaths`, so the picture and the played file drift apart. `ShowCase` and `IntruderPhotos` use the same comparison, so I am changing all three to rebuild whenever the load finds items.

The current tests cannot see this. `tapPlaysTheDecryptedVideo` picks two videos once and checks position 1 against `videoPaths.get(1)`. That only tests the code against itself and says nothing about what the cell displays. Under Robolectric the AsyncTask load may also run before the grid and its first adapter exist, which hides the ordering. In `setUp` I am overriding the `ShadowPausedAsyncTask` executor: each task is posted to the main looper and then handed to the thread pool. That way the grid is built before the load runs, as it is on a device.

To read which video a cell shows, I need thumbnails that stay recognisable after being stored and drawn. The old thumbnails differed only in width, and once the image is scaled into the cell the width probably tells nothing. Instead each thumbnail is an 8×8 bitmap filled with a colour from a fixed list of red, green, blue and magenta. I turn on native graphics mode so pixels are real, and a small helper reads pixel (0,0) of the `image_card` drawable and maps it back to an index. The list has four colours, so a test can import at most four videos.

`pick` must number videos across calls, so it starts from `originals.size()`. That keeps sizes and colours distinct across imports, and `indexOf`, which derives the index from file length, keeps working. The tap test imports one video, then three more. For each of the four positions it reads the shown index and taps. It then asserts that the player's position extra matches and that `playFile` holds that video's original bytes. Finally it checks that the player is playing.

The move/delete test imports one video, then two more. It moves cell 1 and checks that the exported DCIM file equals the shown video and that two items remain. It then deletes cell 0, after reading which video that cell shows. The three indices are 0, 1 and 2, so the one survivor must be 3 minus the moved and deleted indices. Its `.bin` thumbnail must be the only one left, and DCIM must still hold one file. This checks the action against the cell the user saw rather than a list index.

Dropping the else branch means an empty load no longer hides `noPhotosFound`. That empty case is worth a check on the intruder screen. After everything is deleted there, I add an assertion that `convert` is GONE alongside the visible empty view, so the rebuild change does not disturb the empty state.